The notifications binding constructors take their component as `r0.c_2`, a type whose meaning is unclear. Other bindings are being moved to the standard `androidx.databinding.DataBindingComponent`, and this one needs to match. That keeps it consistent with `ViewDataBinding.mapBindings` and the superclass, and it keeps it readable.

Right now the public `NotificationsBindingImpl(bindingComponent, root)` constructor and the private three-argument constructor both take an `r0.c_2`. The public one passes it to `ViewDataBinding.mapBindings` with six slots, and the private one passes it on to the `NotificationsBinding` super constructor. The same work is underway in the categories, pending-transactions, user-profile, movements and ID-registration bindings. The movements and ID-registration ones also rename calls such as `q()`/`V()`/`h()` to `invalidateAll()`/`requestRebind()`/`executeBindings()`.

Here I only change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The slot count and the casts stay as they are. The rest of this class probably still calls short-named methods too, so I need to check it against the renamed `ViewDataBinding` API. I also need to confirm that `NotificationsBinding`'s constructor and any inflate helpers that call these constructors accept `DataBindingComponent`. A useful test inflates the layout, checks that binding doesn't throw, and checks that each view cast lands on the right slot.